Device connection states are passed around as bare integers: 0 for offline, 1 online, 2 wrong password, and so on. Each caller has to know what each number means. Callers should name the state they mean, so the code reads clearly and a mismatched number is harder to slip in.

In the settings screen, both OK handlers (the reboot confirmation and the one after it) call LuDeviceStateCenter.updateState(0, devId) before going back. The 0 means "offline", but nothing at the call site says so. The same magic numbers appear in the session code, the device list adapter, the device fragment and the video screen. A reader has to cross-reference to learn that 3 is an invalid ID or 6 is a denied region. Named state constants on LuDeviceStateCenter fix this, and every caller should switch to them at once, so no file keeps the old literals.

I keep the int type and do not move to an enum. The adapter switches on the state, the session compares deviceState against the connecting value, and the state store already holds ints. Plain int constants drop into all of these without any conversion. Each constant must keep its current numeric value, so offline stays 0 and behaviour is unchanged. A test should assert that the settings dialog still leaves the device in the offline state.